MediumTextView imports ResourcesCompat under the alias FontCompat. The alias hides which AndroidX class is really being called and does not match how the class is referred to elsewhere. Use the real class name so the code is clearer and easier to search.

Today MediumTextView imports androidx.core.content.res.ResourcesCompat as FontCompat. Its applyTypeface method calls FontCompat.getFont with the context and a font resource. It picks Font2.basier_circle_medium when TextBindings.isFrench is true and Font2.somar_medium otherwise, and it skips all of this when isInEditMode. The alias does nothing useful. It only makes a reader wonder whether FontCompat is a separate helper. Other views that load fonts probably refer to the class directly. That makes the alias an inconsistency, and it stops a search for ResourcesCompat.getFont from finding this call.

The fix is to drop the alias from the import and call ResourcesCompat.getFont directly. I prefer this to keeping the alias and adding a comment, because the plain name explains itself. Behaviour does not change: the same method gets the same arguments, and the isInEditMode guard and the language check stay as they are. I still want to look for other files that import ResourcesCompat under the same alias, and use the plain name in those files as well. No new test is needed. Building the project and rendering one French and one non-French screen is enough to confirm the fonts still load.